The wine explorer filter screen builds all of its local database queries through a query library referenced as `org.a.b.e.j`, `org.a.b.e.l` and `org.a.b.f_2`. Every call is a one-letter method: `a`, `b`, `c`, `d`. Nobody can tell from reading a line whether it filters, orders, limits, counts or lists, and the code is tied to those package names rather than to greenDAO's own. The filter queries should be written against the greenDAO query API under its real package and method names, the same way sibling screens are being moved. Every query must return exactly what it returns today.

Right now every query in this adapter is a chain like `queryBuilder().a(X.a(ids), new l[0]).a(new f_2[]{Name}).a().c()`. The builder is typed `j`, the condition array is `l[]`, and properties are `f_2`. Why the names are this short is unclear, but the effect is plain: one letter stands for several operations depending on argument types. On the builder, `a(condition, l[])` is a where, `a(int)` is a limit, `a(f_2[])` orders ascending, `b(property)` orders descending, `a()` builds, `c()` lists and `d()` counts. On a property, `a(collection)` is an IN test, `a(Object)` is equality, `b()` is not-null and `c(value)` is greater-than. Anyone reading the filter logic has to hold this whole table in their head.

The fix is to import `QueryBuilder`, `WhereCondition` and `Property` from `org.greenrobot.greendao`. Each call is then named for what it does: `where`, `in`, `eq`, `isNotNull`, `gt`, `orderAsc`, `orderDesc`, `limit`, `join`, `build`, `list` and `count`. I could also tidy the query logic while I'm here, for example turning `Country.in(new Object[]{code})` into an `eq`, or dropping the explicit empty `WhereCondition[0]` varargs. I won't. This should be a pure renaming so that any difference in results points to a mapping mistake, not a deliberate rewrite. The conflict-detection branches, the odd `!(!wine_style_ids.isEmpty() || wineTypes.isEmpty())` condition and the `c_2` base class all stay as they are.

The main risk is mistranslating an overload, because the same letter means different things by position and arity. I need to check each case carefully. The user-style query must become not-null, then `gt(0)` on `Ratings_count`, then descending order, then a limit of 5. The default-styles query takes the five lowest sorted ids via `subList(0, Math.min(5, size))` and orders them ascending by name. The food preview is ascending by id with a limit of 3. The grape and country previews are descending by `Wines_count` with a limit of 3. When ids are selected, those queries keep their ordering but have no limit. The country type check joins `CountryDao.Properties.Code` to `WineStyleDao.Properties.Country`, filters by type IN and country equality, and calls `count()`. A count of zero must still add `FilterType.TYPES` to the conflicts.

The same move runs through other screens. The country picker, the super-card section and the merchant list use the same letters, including `notEq`, `unique`, `like` and `listLazy`, which I need to map consistently. The greenDAO dependency has to be what the build resolves. `SoltatorDbHelper` and the generated DAO `Properties` classes probably need to expose greenDAO's `Property` type for these calls to compile, so that needs a look. Any remaining `org.a.b` imports elsewhere would break the build once the old package is gone, and those remaining callers still need checking.

Some edge cases sit inside the queries themselves. Empty id lists are guarded before any IN query here, so no empty IN clause is built. The type branch builds a fresh `typeNumbers` list each time. The merchant search in another screen has to stay a LIKE with `%` wildcards rather than becoming an equality test.

A test should pin down the results, not the method names. Against a seeded database it should check several things:

- The style list for red plus white with no styles selected yields the five lowest ids, which the comment gives as 3, 24, 32, 55 and 98, sorted by name.
- Food, grape and country previews return three rows in the stated order.
- Selected ids return only those rows.
- A country whose styles exclude the chosen type is flagged with the TYPES conflict, and one lacking the selected styles is flagged with STYLES.